The order list adapter tests the "no more data" footer row against a bare -1 in both view creation and binding. The same kind of magic literal appears elsewhere in the app. The footer check should read by meaning, with the footer rendering exactly as it does now.

Today onCreateViewHolder and onBindViewHolder in OrderListAdapter both check the view type against a literal -1. A comment in each place explains that -1 is the no-more-data row. When it matches, the adapter inflates item_no_more into a NoMoreViewHolder and binds it. Every other type goes through the status-based order layouts. The literal only works because it happens to match what getItemViewType returns for the footer, and nothing in this file ties the two together. I want both checks to compare against TYPE_FOOTER, which should come from the LoadMoreSwipeRefreshNoMoreDataLayout adapter base. That way the meaning lives in one place and the comments can drop the "-1".

The main risk is a silent change in behaviour. I still need to confirm that TYPE_FOOTER is reachable from this subclass. I also need to confirm that getItemViewType really yields it for the footer position, since it is probably -1. If the value differs, the footer would fall into the order-layout branch. The create and bind paths must use the same constant, or the cast to NoMoreViewHolder will fail. A test should pin down that the last position in no-more-data mode produces a NoMoreViewHolder and that order rows do not. This belongs with the other literal cleanups in the app, such as the IME search action, the white title colour, MODE_PRIVATE and the picture grey.